Tapping "watch an ad" a second time while a rewarded-ad run is still loading or showing breaks the flow: the two runs share the ad manager's single ad and its single load and show slots, so one tap's result can be lost. Each tap should get its own ad and its own free-time reward, one after the other.

Today `run` goes straight into the work. It clears the error in `uiState`, calls `viewModel.adLoader.initAds()`, loads the rewarded ad and waits on a `CompletableDeferred` kept in the single `load` field, which the `AdLoadCallback` methods complete. A second call while the first is pending probably replaces `load` and competes for the manager's one ad and its one load and show slot. One waiter can then hang, or a load result can go to the wrong run. I could reject or drop a second tap, but the wanted outcome is that both taps pay out. So I serialize: a `Mutex` guards the body. `run` becomes `running.withLock { runAlone(activity) }`, and the old body moves into a private `runAlone`. A second tap suspends until the first run finishes, including its reward claim, and then loads a fresh ad of its own. The class doc needs a note saying queued taps run after the current run.

There is a catch. If a run never finishes, for example because a callback is never fired, later taps wait behind it. Callers that cancel the coroutine still release the lock, because `withLock` releases it in a finally block. The UI test should tap twice in a row and check that the remaining seconds grow by more than 110 minutes with no error. That shows both rewards of roughly 60 minutes landed.